The ghoul entity's code carries a lot of noise: redundant casts on registry lookups, a needless `(int)` cast on a literal count, and `net.minecraft.util.SoundEvent` spelled out in full on every sound override. This clutters the file, likely triggers redundant-cast warnings, and makes it harder to read and compare with the other entity classes that are being tidied the same way. I want the ghoul cleaned up to match them, with no change to how it spawns, what it drops or which sounds it plays.

In `init`, the ghoul builds its spawn array from a single desert lookup through `Biome.field_185377_q.func_82594_a`, and casts the result to `Biome`. It then registers a spawn with weight 9 in groups of 1 to 3. `func_146068_u` builds an `ItemStack` of `Items.field_151078_bh` with a count written as `(int) (1)` and returns its item. The three sound overrides each declare and cast to the fully qualified `net.minecraft.util.SoundEvent`. None of this is wrong. The casts are probably redundant because the registries return their element type already, and the qualified name only adds width.

I am removing the casts, writing the count as a plain `1`, and using the simple name `SoundEvent`. I am not reworking the methods. `func_146068_u` could return the item directly instead of going through a throwaway stack. The empty `ResourceLocation("")` used for the ambient sound is odd too. But this pass is only about noise, so I keep the same calls and values the sibling entity classes keep, and the behaviour stays identical. That includes whatever the empty-name lookup yields today.

The simple `SoundEvent` name only compiles if the class is imported. I still need to check that the file's import list includes `net.minecraft.util.SoundEvent`, and add it if it does not. I also need to confirm that `func_82594_a` on both registries is typed, so dropping the casts does not turn into a compile error. A test or check should confirm the project still builds without new warnings. It should also confirm the ghoul still spawns in desert at weight 9 in groups of 1 to 3, drops the same item, and plays the generic hurt and death sounds.